The flashback worker injector still takes face-detection wiring from the generic inject package. That wiring now belongs with the app's own injection code. Workers should keep getting a focus-point detector that is cached per component instance, but it should come from the app-side module and provider.

FlashbackWorkerComponent builds focusPointDetectorProvider by wrapping FocusPointDetectorFactory.create(module, contextProvider) in DoubleCheck.provider. The comment states the caching rule: every worker injected through one component instance shares the first detector, and separate instances do not. Both FaceDetectionModule and that factory currently come from the inject package. The face-detection module and its client provider are moving to app.dorvitro.injection, so this component has to import FaceDetectionModule and FaceDetectionClientProvider from there. FaceDetectionClientProvider.create then replaces the old factory call with the same module and contextProvider arguments.

I keep the DoubleCheck wrapping as it is, so the per-component singleton behaviour does not change. The worker members injectors and FlashbackWorkersComponent still come from inject and stay untouched. I still need to check that the new provider's create signature matches the (module, contextProvider) pair and yields a FocusPointDetector. Other users of the old factory probably need updating too. A test should check that two workers injected through one component get the same detector instance, and that two separate components get different ones.